The forum list fragment's page counter starts at zero. The server's paging probably counts from one, so loading more can repeat or skip the first page. Paging should start at the real first page. After loading more, the list should still jump to the first newly loaded item.

The fragment keeps a page counter, num, that starts at 0. After a "down" load it rebuilds the adapter and calls setSelection(num*20) on the refreshable list view, so 20 rows per page is assumed. I still need to check exactly where num is incremented and sent with the request. My inference is that the forum API treats pages as 1-based. If so, starting at 0 makes the first request and the first "load more" fetch the same data, or misalign every later page.

I will start num at 1 so the first request asks for page one. That shifts every later value of num up by one, so the scroll target has to be num*20-20. Otherwise a load-more would jump 20 rows past where it does today. Any other place that reads num, such as a refresh that resets it, also needs a look so it resets to 1 and not 0. A test should check that the first fetch requests page 1. It should also check that after one "load more" the selection lands on index 20, the first row of the second page, with no duplicated rows.